In the vertical drag clamping of OriginalMainLayout, the local holding the returned top position has the vague name `rst`. That makes the snapping logic harder to read than it needs to be. The variable should be renamed to describe what it holds, with drag, snapping and logging behaviour left exactly as they are.

In clampViewPositionVertical, newTop is first clamped between topBound and bottomBound. It is then copied into a local named rst. That local is snapped to topPoint.y when newTop is at or above it, or to bottomPoint.y when newTop is at or below that point. The value is logged and returned. The name rst says nothing about this, and a reader has to trace the branches to see that it is the snapped top coordinate. Calling it snappedTop makes both snap branches and the return read directly.

This is a pure rename inside one method. The comparisons (<= topPoint.y, >= bottomPoint.y), the assignments and the log text "clampViewPositionVertical, newTop=" all stay the same. I'm making a similar naming cleanup elsewhere (rows to row in a color loop). No test change is needed. Existing drag behaviour should be identical, and it is enough to confirm the project still compiles.